The two-way binding listener for the address form is written against unclear, project-local types: a listener interface, a text helper and a live-data class with a one-letter setter. It should sit on the standard AndroidX data binding and lifecycle APIs, like the other form listeners, so edits in firstEdit and secondEdit reliably reach the view model's remark and subtitle and the code stays readable and maintainable.

Right now TextChangeListener implements ActionListener, reads text through BindingAdapters.getText, and writes it with j() on a G_2 field. The names G_2 and j() are unclear, and the sibling listeners (FormListener, FormTextListener, TextChangeListener2, FormFieldListener) are all moving to InverseBindingListener, TextViewBindingAdapter.getTextString and MutableLiveData.setValue at the same time. I want this class on the same footing so every form uses one binding contract. I am swapping the types and calls only, not rewriting the logic. Index 0 falls through to read owner.firstEdit into vModel.remark, and any other index reads owner.secondEdit into vModel.subtitle. The null checks stay as they are, so an edit is dropped without error when viewModel or the live data is null.

The overriding method's name has to match what InverseBindingListener declares. The siblings are being renamed to onChange, so I still need to check this class's method. I also need to confirm that the remark and subtitle fields in InputViewModel are really declared as MutableLiveData, and that AddressFormBinding calls this listener through the new interface. A test should check that index 0 puts firstEdit's text into remark, that another index puts secondEdit's text into subtitle, and that a null view model or null live data neither throws nor writes anything.